In DataSelectionProcessorAbstract, the rule for which language to fall back to when TS-SQL cannot be used is written out twice. It appears once where TS-SQL generation gets disabled for the processor, and again where a single column identifier is generated without TS-SQL. Both copies have to stay in step: ANSI-SPDS when SPDS pass-through is in use and not disabled, plain ANSI otherwise. Keeping two copies makes it easy for them to drift apart. I want the rule kept in one place, with no change in behaviour.

Today there are two places that pick the non-TSSQL language. The method that disables TSSQL resets _language_id to the new language before it logs and throws TSSQLGenerationDisabledException. The column-identifier path downgrades only a local langID when allowTsSql is false and the processor's language is 4. Each place has the same three-branch if/else. Neither isUseExplicitSPDS() nor isUseConnectionTo() gives LANG_ID_SAS_SQL_PROC. Either one with _disableExplicitSPDS set also gives PROC. Any other case gives LANG_ID_SAS_SQL_SPDS.

I'll move this into one private helper that returns the language id, and have both sites assign from it. Collapsed into a single expression, the rule is: SPDS when (isUseExplicitSPDS() || isUseConnectionTo()) && !_disableExplicitSPDS, otherwise PROC. This matches the old branches exactly. If neither flag is true, the first operand is false and we get PROC. If _disableExplicitSPDS is true, the second operand is false and we get PROC. Only the remaining case reaches SPDS. The helper returns a value and does not assign to _language_id. That matters because the column path must leave the processor's language at 4, as its comment says. In the disable path, the assignment still happens before the exception is built and thrown, so callers that catch it still see the new language. The helper is also evaluated on each call, which matters because the flags may change between calls.

Tests should cover all four combinations of SPDS use and _disableExplicitSPDS on both paths. Connection-to and explicit SPDS should each be tested separately. The tests should check the resulting language ids on both paths. They should also confirm that _language_id stays at TSSQL after generating a column identifier without TSSQL, and that it is already updated when the exception is caught.